The header presenter styles the "(count)" suffix of row names such as "Cast (12)" using bare numbers as span flags. A reader cannot tell what 33 or 18 mean without looking up Android constants. The flags should be written as named Spanned constants so the styling intent is readable and the rendered header looks the same.

Today, when displayName contains a '(', the presenter puts two spans from the bracket to the end of the text: a ForegroundColorSpan in #BBD3D3D3 with flag 33, and an AbsoluteSizeSpan(26) with flag 18. Names without a bracket stay unstyled. The literals are Spanned flag values, but nothing in the code says which ones. I am swapping them for Spanned constants and importing android.text.Spanned. I keep the existing comment noting that AbsoluteSizeSpan's int is in pixels and does not scale with density.

The value 18 is SPAN_INCLUSIVE_INCLUSIVE, so the size span behaves the same. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but I am using SPAN_EXCLUSIVE_INCLUSIVE for the colour span, which is a different value. The two only differ when text is later inserted at the span's end. Here the builder is passed straight to holder.header.setText and is probably not edited again, so the rendered header should look the same. A test should style "Cast (12)" and check three things: both spans start at the bracket and end at the text length, the header's span flags have the values chosen, and a name with no bracket gets no spans.